If the auto-upload service is bound but has not connected yet, or has been disconnected, then unbinding it does nothing. The service connection stays registered with the system and leaks, and the service can keep running. Unbinding should always release a binding that was requested earlier, whatever the connection state.

Right now the bind method calls unbind first, then calls context.bindService with BIND_AUTO_CREATE. The unbind method only calls unbindService when bound is true. bound is probably set in the connection callbacks, so it tracks whether the service is currently connected, not whether we asked to bind. That leaves two gaps. One is the window between bindService and onServiceConnected. The other is after the service disconnects, when bound is probably false again. In both cases unbind skips unbindService, and the connection stays registered. Rebinding then stacks a second registration. I could change how bound is set, but other code may read it to mean "connected", so I'll keep it as it is.

Instead I'll add a separate private flag that goes true right after bindService and is cleared in unbind. unbind then runs when either flag is set. Both flags are cleared before unbindService, so a throw still leaves a clean state. The existing catch handles an unbind of a connection that is not registered. A test should bind, leave the connection unconnected, call unbind, and check that unbindService was called exactly once. A second unbind should call nothing.